The download service reports outcomes through `trackResult` using bare numeric codes such as -8001 through -8007 and 0. Nothing at the call sites says what each number means, and the same codes are probably read or reported elsewhere in the library. That makes the service hard to read, and a typo or a drifting value could silently break monitoring. Each reported outcome should be expressed by a meaningful name that comes from the library's single shared definition of these codes. The values reported for every path must not change, so existing tracking keeps working.

Every exit path in `DownloadService` ends in `trackResult(entry, <literal>)`. A failed download reports -8001, and a failed unzip reports -8002. An MD5 mismatch reports -8003. A missing router config file after unzip reports -8004. A version check that rejects the entry reports -8005, and a failed or throwing bs patch reports -8006. An invalid or null entry reports -8007. Full success reports 0. The numbers only make sense if you read the surrounding branch, so a reader has to reverse-engineer the scheme each time.

The library has a `Constants` class in the `cn.com.cyvonex.libs.hybooster` package, and I plan to take the codes from it rather than define new ones locally. That keeps one source of truth for values that are probably also consumed by whatever `trackResult` reports to. Declaring private static finals inside this service would be simpler, but it would duplicate definitions that may drift apart from the shared ones. I still need to check that `Constants` actually declares `ERROR_CODE_DOWNLOAD_ERROR`, `ERROR_CODE_UNZIP_ERROR`, `ERROR_CODE_MD5CHECK_ERROR`, `ERROR_CODE_CONFIG_MISS_ERROR`, `ERROR_CODE_VERSION_LOW_ERROR`, `ERROR_CODE_PATCH_ERROR`, `ERROR_CODE_PARAMS_ERROR` and `ERROR_CODE_SUCCESS`. I also need to check that their values are exactly -8001, -8002, -8003, -8004, -8005, -8006, -8007 and 0. If any value differs, this turns into a behaviour change instead of a readability one.

The mapping needs care in one place. The -8005 path fires when the currently used version is empty, or when `Utils.versionCompareLessthan(currentUsedVersion, entry.targetVersion)` is false. In other words, there is either no current version, or the current version is already at or above the target. The name `ERROR_CODE_VERSION_LOW_ERROR` does not obviously describe that, and it is unclear whether "low" refers to the target. I will keep the existing value -8005 and map it to that name without changing the condition. The other mappings line up directly with their branches. The patch failure has two call sites, the else branch after patching and the catch block, and both must use the patch code. The success case uses the success constant, not a raw 0.

Nothing else in the control flow changes. The monitor callbacks, such as `onBsPathError`, `onMD5CheckError` and `onUnZipFileError`, stay where they are. So do `cleanFile`, `deleteFiles` and `reset()`. The only structural addition is the `Constants` import. It would be worth searching the rest of the project for the same literals, because other services or the tracking code may hardcode them too. That is outside this file, though.

If `Constants` holds these as `static final int` compile-time constants, the compiled code is identical to the literals and there is no runtime cost. I should confirm they are primitive finals and not boxed or non-final fields. If they were not, they would be read from the `Constants` class at runtime rather than fixed at compile time.

A test should drive each path and assert the numeric code passed to `trackResult` is the same as today. That covers a null or invalid entry and the version rejection. It also covers a download failure and a patch failure, both returning false and throwing. It further covers an MD5 mismatch, an unzip failure, a missing router config and full success. A small assertion that each constant in `Constants` equals its historical number would pin the contract directly.